On the trip map, the car marker does not turn to face its direction of travel while location is being polled; it keeps its old bearing. The info bubble beside the marker also creeps further left on each reposition instead of staying ten pixels inside the map's right edge. When a gRPC location event arrives while tracking is in API mode, the screen does not switch back to gRPC streaming as expected. The gRPC error handling should also not crash if the client goes away mid-check.

In the trackingLocationModel observer I set both driverLatLng and prevLatLng to the new fix before requesting the route. By the time the route comes back and the draw runs, the previous and current positions are identical, so the code sees no movement and keeps the current car bearing. The existing comment says as much. I stop assigning prevLatLng there and let the draw code handle it, so the draw compares the last drawn position with the new one and can move and rotate the car. I should check that the draw path really updates prevLatLng after each draw. Otherwise the bearing would always be measured from a stale point. A test should feed two distinct polled fixes and confirm that the marker's rotation changes.

The bubble positioning does `right -= 10`, which shrinks a value kept between calls on every call, so the bubble drifts. I compute it fresh each time as mapContainer's width minus 10, which keeps the bound fixed no matter how often it runs.

In the gRPC event callback's API branch, calling streamDriverLocation keeps the polling path going even though a gRPC event just proved the stream works. I call setRydeGrpc there instead, which probably puts tracking back on the gRPC path. I still need to confirm that it is safe to call repeatedly and does not open duplicate channels. In onGrpcError, the chain of `!!` on rydeGrpcServerClient can throw if the field is cleared between the checks. I copy it into a local, test `channel?.isShutdown == false`, and shut that instance down. The behaviour stays the same otherwise: the field is nulled only when a live channel was shut down.